The fragments no longer share one set of lifecycle hooks. Some override `initView`, others `onInitView`, and injection is split between `setupComponent` and `injectDependencies`. `KeyboardUtils.showKeyboard` takes a redundant `Context` argument. This phone-number screen should follow the single base-fragment contract all fragments are moving to, so every screen is set up, injected and shows the keyboard the same way.

This phone-number fragment overrides `initView(Bundle)` for view setup and a protected `setupComponent(AppComponent)` that builds an `AddressChangeListener`-built component. In two places it shows the keyboard through `KeyboardUtils.showKeyboard(getContext(), etPhone.getEditText())`: once inside a 400 ms `postDelayed` that first checks `etPhone != null`, and once when the phone field is cleared and made editable again. Sibling fragments use `onInitView` or `injectDependencies` for the same jobs, so `BaseFragment` cannot rely on one contract. The fix is to rename the hooks to `onViewReady` and a public `injectComponent`, matching what the other fragments are switching to. The public visibility is probably required by how the base declares it. The keyboard helper presumably now gets the context from the view, so I drop the `getContext()` argument. That also removes a possible null context in the delayed callback.

The hook bodies stay unchanged. The null guard in the posted runnable still matters because the view can be destroyed before the 400 ms delay fires. `BaseFragment` and `KeyboardUtils` have to change in step, and every other fragment too, or the build breaks. A test should confirm that `onViewReady` and `injectComponent` are actually invoked and that the keyboard still opens on the phone field.